Four action-button autoshapes go wrong when they carry a 3D format with a perspective camera, depth and a bevel. These are type 152 (offline storage), 165 (forward or next), 167 (end) and 168 (beginning). Drawing a slide thumbnail or saving to PPTX then misbehaves: 152 throws, 165 hangs, and 167 and 168 leave the slide blank. Each shape should be drawn visibly, and the presentation should save, without errors or endless loops.

From the symptoms, the bevel or extrusion path for these shapes gets an outline where a triangle has collapsed. It becomes either a single point or a needle with almost no width. The geometry that follows, probably the inset of the outline for the bevel or the building of the side faces, then does different wrong things with it. It throws for 152, loops without end for 165, and for 167 and 168 it produces something that wipes out the whole slide rather than just the one shape. The likely fix is to find the point where the outline's subpaths are turned into polygons for the bevel. Degenerate pieces, those with zero area or too few distinct points, should be dropped or treated as flat there, so each caller stays unchanged. Any loop that walks or shrinks those polygons also needs a firm end. I still need to check whether the same code runs on PPTX save, since saving is also reported as failing.

The test puts all four types on one slide in a two-by-two grid. Each gets the text "Go", a perspective-front camera (53), depth 12 and a circle top bevel of 6 by 6. It saves to PPTX and renders inside assertTimeoutPreemptively with a 30-second limit, so a hang fails the test instead of stalling the build. It then checks that one pixel inside each shape is not white, which catches the blank-slide case.